When a job is waiting on a job queue, the Move dialog moves it to another queue through CHGJOB, and that path has a test. The dialog's option to place the job at the top of the target queue has no test, so nothing confirms that it goes through the move-job API (QSPMOVJB) with the right target queue. The test data also has only one queued job on one job queue. I want a test that ticks that option for a queued job and checks that the move-job API receives the target queue in upper case. The existing move-to-queue test must keep passing.

The test fixture has one job waiting on a job queue: LATER, owned by ANN, on NIGHTQ in QGPL. The Job Queues view therefore lists only NIGHTQ. The existing test opens that view, opens NIGHTQ, picks Move..., types "dayq" and presses OK. It then checks that a CHGJOB request with JOBQ(*LIBL/DAYQ) goes out. Moving a job to the top of a queue is a different operation. As far as I know, CHGJOB has no way to place a job first, so that path should call the QSPMOVJB program. The test can tell it apart from CHGJOB by looking for the "PCML qspmovjb100" request.

I want the new case on its own job and queue so that LATER and NIGHTQ, which the existing test depends on, stay as they are. I will add URGENT, owned by JOE, number 123462, batch, *JOBQ, on DAYQ in QGPL. The catch is that the Job Queues listing now returns two queues. The existing test's open call lists the rows it expects, so it needs "DAYQ|QGPL|" added after NIGHTQ. The new test uses the same pair of rows.

In the new test I open DAYQ and expect the URGENT row. Then I open Move..., set the queue field to "rushq" and tick the checkbox. I do both inside one invokeAndWait so the UI state is settled before OK is clicked. OK still goes through invokeLater, as in the existing test, because the dialog probably blocks while it is open. The current helpers find fields by text and buttons by label. I don't know the checkbox's label, so I will add a small recursive search that returns the first component of a given type. It searches a matching child container twice, which is wasteful but harmless for a dialog this small. A JCheckBox import is needed for it.

The assertion should fix two things: the QSPMOVJB program is called at all, and its mjob0100 target queue parameter is "RUSHQ", which shows the typed name is upper-cased. I am deliberately not checking the library or the job identifier fields. I still need to confirm that the production dialog really has a single checkbox and that it calls qspmovjb100 with that parameter name. If it does not, this test fails and shows what is missing.